While dragging the AI beauty slider, the preset is re-applied on every value change. This interrupts the finger's drag, and the value shown over the thumb does not stay up. The preset should be re-taken only once the finger lifts, at the final value.

Right now the slider's change callback in AiBeautyToolsFragment does three things on every step. It sets the tool's opacity, pushes the value to the surface manager, and then calls viewModel.onSelectItem for the tool's initial item. That re-selection probably refreshes the slider or the item state mid-gesture, which takes the value label away from the thumb. It also re-applies the preset, and marks it premium for a free user, many times per drag. I keep the live opacity and surface updates in the change callback so the preview still tracks the finger. The re-selection moves to the seek bar's up listener, so it runs once, at the value the slider was left at.

The existing test only dispatches DOWN and UP. That would pass either way, so it pins nothing about the drag. I add a MOVE event between them, with a short pass after each event, and assert slider.isValueVisible after the move. The test must still show the banner and the paywall on Apply, which confirms the preset is still taken on release.